The publish screen's focus-input runnable does its null checks through a helper class, g_2, with one-letter methods whose meaning is unclear. Neighbouring publish and voice-record classes use the same helper. Replace these calls with the standard Kotlin runtime null-check helpers so readers can see what each check does, while keeping the runnable's behaviour exactly as it is.

Right now run() calls g_2.e(binding, "$this_run") and g_2.e(activity, "this$0"), which read as parameter null checks. It also calls g_2.c on each of the three PublishFragment values it casts from activity.viewModel. Nothing in the names says this, so I map each call to its Kotlin runtime equivalent: e becomes checkNotNullParameter and c becomes checkNotNull, both from kotlin.jvm.internal.Intrinsics. I could instead rename g_2 and its methods into a clearer local helper. The runtime already ships these checks, though, so keeping a parallel class only adds a second thing to maintain. Before relying on the mapping, I want to confirm that g_2.e and g_2.c throw in the same cases as their replacements.

Everything else in run() stays put. It makes inputEdit focusable, sets loading to TRUE, feeds loading.j the value of loading.d(), and stores false under "sp_show_keyboard". If viewModel is null, the first checkNotNull still throws before loading changes or the preference is written. The other files use g_2.d and g_2.j too, which map to checkNotNullExpressionValue and stringPlus. Whether g_2 can be removed once nothing calls it still needs a look. A test should check two things. With a null viewModel, the runnable must throw and leave "sp_show_keyboard" untouched. On a normal run, inputEdit must become focusable, loading must end up TRUE, and "sp_show_keyboard" must be stored as false.